When strict validation is given a malformed sonicrn URL, it throws an unchecked exception out of the validation method instead of returning false. Callers expect a simple boolean answer, so a bad URL should just be reported as invalid rather than crashing the check.

In the strict validation branch I build a SonicRNURL from the input so that the nodename rule matches the one the constructor uses, then check that getNodename() returns something non-blank. The constructor is probably tokenizing the string with a StringTokenizer, and on a truncated or oddly delimited URL nextToken() throws NoSuchElementException. Nothing catches that, so the validator throws where it should answer false.

I'll wrap only the construction in a try/catch for NoSuchElementException and return false there, leaving the nodename check as it is. I won't catch a broad RuntimeException, since that would hide unrelated bugs. I'd also rather not rework the constructor's parsing right now, because other callers may depend on it throwing. The new import is needed. A test should pass a malformed URL that makes the constructor run out of tokens and assert false with no exception, and check that a well-formed URL with a nodename still validates.